The option dropdowns on the start screen show blank rows: neither the closed spinner nor its open list displays the option names. Each row should show its label so users can see and pick options. Tests should also cover this, and confirm that starting play raises no stray toast.

The start screen's spinner uses a custom adapter inside GRRe7u. Its getView and getDropDownView inflate or reuse the android.R.layout.simple_spinner_item row and then apply per-package styling. They never put items[position] into the android.R.id.text1 TextView, so every row comes out empty. The fix is to set text1 from items in both methods, looking it up where it is not already fetched, before the package-specific branch runs. That way the styling stays as it is and only the label is filled in. I don't want to swap in a stock ArrayAdapter, because the custom styling per package would be lost.

In the test class I check spinner j5uioq4. Both getView(0) and getDropDownView(0) must return the first entry of R.array.ma8a_xxxx. Testing both methods matters because each one has its own copy of the bug. I also extend the existing start-play test: after idling 1000 ms, no toast should have appeared.